The goods detail screen still talks to the shop server through an older networking layer that the rest of the app is moving away from. It uses its own client class, provider, error type and untyped callback, whose hook names differ from the other screens'. The screen should use the same client, callback and response types as the rebate and withdraw screens, and receive the goods detail as a typed result. Behaviour must not change: error 5000 shows the empty view without the generic error toast, and pull-to-refresh still reloads the detail.

Today loadGoodsDetail builds a raw Callback whose onSuccess takes an Object and casts it to GoodsDetailBean. Its onFailure takes an ApiError, and shouldShowError returns true for every code except 5000. The client comes from ApiClientProvider.get() as an http.ApiClient and is pointed at ApiUrls.GOODS_DETAIL. initData wires the refresh listener through refreshLayout.onRefreshListener. The rebate, overview and withdraw screens each used a different mix of client packages, providers and callback hook names, such as onError and shouldIgnoreError. This fragment is one of the last screens still on that split API.

The shared Callback in the callback package is now generic. Its getDataType reads the type argument from the subclass's generic superclass, so the anonymous class here has to be declared as Callback<GoodsDetailBean>. A raw Callback would give the parser nothing to work with. It is not enough to just rename the methods on the old untyped callback. So onSuccess takes a GoodsDetailBean, and onFailure and shouldIntercept take ApiResponse. The existing cast inside onSuccess becomes redundant, but it does no harm. I get the client from HeaderManager.getHeaders() as an api.ApiClient, the same way the other screens now do, and I switch the endpoint to ApiUrls.goodsDetailUrl. That constant and the refreshListener field on the refresh layout both need a check that they exist under those names.

The subtle part is the error hook's meaning. In the new Callback, shouldIntercept returning true lets the default toast of errMsg run before onFailure. That is the same polarity as the old shouldShowError. I keep `errCode != 5000` unchanged, so 5000 still skips the toast and falls through to onFailure, which shows the empty view. Flipping it would either show the toast on top of the empty view or hide real errors. The early return on a null refreshLayout stays in both onSuccess and onFailure. It guards against a response arriving before initData has run, and the new types do not affect it. The params still come from the values copied in onAttach.

A test should pin four things down. A 5000 response reaches onFailure, shows the empty view and does not toast. Any other error code toasts and still calls onFailure. A successful response arrives already typed as GoodsDetailBean. A pull-to-refresh triggers loadGoodsDetail again through the renamed listener field. It is also worth checking that a callback arriving before initData is dropped quietly and does not crash.